The static table `ActLogin.extras` maps subject IDs to subject names, but its name says nothing about that and reads like Android intent extras. We want the field to be called what it holds, so the code that fills and reads it is easier to follow.

Today `ActLogin.extras` is a public static `Hashtable<String, String>`. `LoadMenuDataTask` and `RegisterUserTask` rebuild it from the subject service's ID/Name rows. `SavedSessionAdapter`, `ResumeExamClickListener` and `LoadExamDetailsTask` read from it to get a subject's name from its ID. The name "extras" is easy to mix up with `intent.putExtra`, which sits right next to it in `ResumeExamClickListener`. Renaming the field to `subjectNames` states its purpose. I prefer that to wrapping it in an accessor, because this is a pure rename and every behaviour stays as it is.

Because the field is public and static, every reference has to change together. That covers the declaration, the two writers, the three readers, and the comments and class Javadoc that mention it. The tests that reset or check the field also need updating: `SignUpTest`, `AccountTest` and `FacebookTest`. The existing assertions should keep passing unchanged. One checks that "1" maps to "Mathematics" after login, and another checks that the table is non-empty after sign-up finishes. The project still needs a search for any other `ActLogin.extras` references.